When the on-screen keyboard starts, it opens /tmp/chirp to write a byte per key press. Today that creates the file if missing, wipes whatever is in it, and follows it if it is a link to some other file. The keyboard should only write there when a plain /tmp/chirp already exists: never create it, never empty it, never write through a link.

Right now the keyboard setup opens traceStream with a FileOutputStream on a File for /tmp/chirp. That constructor creates the file when it is absent, truncates it when it exists, and resolves symbolic links, so the bytes can land in whatever file the link points to. Any failure goes to an empty catch and leaves traceStream null. I want it to open only a file that is already there and is not a link. The java.nio Files.newOutputStream call fits: passing only StandardOpenOption.WRITE, without CREATE or TRUNCATE_EXISTING, means a missing file throws and existing contents stay. Writes start at offset zero and overwrite in place, since there is no APPEND. LinkOption.NOFOLLOW_LINKS makes a link fail to open, though how well that is honoured probably depends on the platform.

Because this returns an OutputStream, I change the traceStream field to that type. Every use of it still needs a look, both for anything specific to FileOutputStream and for a null check, since a missing file now leaves it null and the empty catch still swallows the error. The old File and FileOutputStream imports go. A test should pin three things: a missing path stays missing, existing contents are not truncated, and a link target is never written to.